Several fields in FileStore carry names that say the wrong thing. Per-group CRCs and versions are named as if they were per-file, the per-file name-hash tables and their indexes are named vaguely, and the constructor flags are opaque. I want names that match what each field holds, so readers stop misreading the code.

Today FileStore keeps groupNameIndexes, an array indexed by group. Each entry is a HashIndex built from that group's per-file name hashes, which are stored in fileIndexTables. So each entry looks up files within a group, not groups; the group-level lookup is nameIndex. In the same way, fileCrcs and fileVersions are sized maxGroupId + 1, filled through groupIds, and checked per group in ResourceEntry. revision actually holds a CRC of the index data. I am renaming these to fileNameIndexes, fileNameHashes, groupCrcs, groupVersions and indexCrc, and the two boolean flags to discardGroups and discardFiles.

This is a pure rename, so behaviour must not move. Every reference has to follow: ResourceEntry, CacheTest, and this DrawingTest helper, which builds a store by hand and assigns groupNameIndexes[g]. Here I only switch the field name. The helper still gives each group an all-zero hash table, because files are looked up under the hash of "". Existing tests compiling and passing with only the field names switched is enough proof.